The fragment base class hides the standard Android lifecycle behind short, meaningless names: arguments sit in a field called s, onCreate is forwarded to v, onCreateView to w, getContext is wrapped as j and startActivity as O. The game-link screen and the other screens override and call these names, so their code is hard to read and to review. The screens should use the normal Fragment lifecycle methods and framework calls directly, with no change in behaviour. Tag reading, channel loading, the error toasts and launching the player must keep working as they do now.

Right now BaseFragment.onCreate copies getArguments() into the public field s, sets playerSettings and languageModel from j(), and then calls v(savedInstanceState). Its onCreateView just returns w(inflater, container), j() returns getContext(), and O(intent) calls startActivity. In GameLinkFragment, v reads tag from s when it is non-null, w builds the WebView, and openChannel and the JSON path use j() for PlayerSettings, the Toasts and the Intent, then launch with O. All of these wrappers are plain pass-throughs, so they add nothing but make it harder to see which lifecycle step a method belongs to.

I'll remove the wrappers from BaseFragment rather than give them better names. Renaming v and w would still leave a second, custom lifecycle next to the framework one. Overriding onCreate and onCreateView directly is what any Android reader expects. BaseFragment keeps its own onCreate for playerSettings and languageModel, now using getContext(), and drops s because subclasses can call getArguments() themselves. In GameLinkFragment, onCreate calls super.onCreate first, so the base fields are set before tag is read, the same order v ran in before. onCreateView takes the full framework signature with savedInstanceState, which it doesn't use, and still creates the WebView. The javadoc that says webView is created in w has to say onCreateView.

On edge cases: if getArguments() returns null, tag keeps its previous value, just as with the null check on s, and the comment should say "arguments" instead of s. getContext() can return null once the fragment is detached, but j() returned exactly that value, so the toasts and the Intent behave as they did. The catch-all around the JSON handling still ends in the "Erro ao abrir jogo." toast, and the "Canal sem link ou stream_id." paths stay unchanged apart from where the context comes from.

Since w was abstract and v, j and O were public, every subclass breaks until it is updated. SeriesFragment, ItemPresenter and AutoScrollFragment need onCreateView with the Bundle import and getContext() in place of j(). I still need to search the rest of the project for any other subclass or caller that uses s, v, w, j or O, because anything missed will fail to compile. A subclass that only overrode w with @Override would no longer compile, because BaseFragment has no w left to override.

Tests should check the following. A fragment created with a "tag" argument ends up with that tag, and one without arguments keeps its earlier tag. The base fields are set when onCreate returns. onCreateView returns a WebView. openChannel() fills items for categoryIndex. When the URL is empty, a toast appears and no activity starts. When a URL is present, GameLinkPlayerActivity starts with the "url" extra and the "name" extra "GameLink TV".